The audio cache loses state in two ways. A track downloaded before any cache file is chosen vanishes once the first cache file is set and its load completes, so `isInCache` reports false for audio that is on disk. A status change made while a save is running is treated as already saved once that save finishes, so it may never be written. Both leave the saved cache out of step with reality. Downloads made before the first cache file should survive the switch, and any change made after a save starts should still be written by a later save.

When `switchCache` finds no map registered under the new name, it replaces `cacheMap` with a fresh, empty `AudioCacheMap`, registers it and starts the loader. The comment says entries gathered in the meantime are kept, because the LOADED broadcast runs `switchCache` again with merging. That only covers entries added after the switch. Anything already in the old `cacheMap` is dropped at the moment it is replaced, so the later merge has nothing from before to carry over. The fix is to keep a reference to the old map and, when `mergeOld` is set and the old map exists, merge it into the new map before registering it. A non-merging switch still starts empty. I'll reword the comment to say the new map holds the old entries when merging.

The save check is a timing problem. `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver stamps `lastSaveTime` with the time the broadcast arrives. A change made after the saver started but before SAVED arrives is older than that stamp, so it counts as saved even though the saver probably never wrote it. I'll record a `saveStartTime` when the saver service is started and copy it into `lastSaveTime` on a matching SAVED. A change made during the save is then newer and stays pending. Stamping on arrival and also re-checking a dirty flag would be more to maintain for the same result. The Javadoc example needs to describe the save start time. SAVED for a name other than `savingFileName` is still ignored.

A test should download a track, set the first cache file, let the loader finish, and check that the track is still in the cache and in state DOWNLOADED. Another test should make a status change while a save is in flight, deliver SAVED, and check that a save is still due. Separately, the downloader is being changed to skip a queued cancel, which has its own test.